The product detail screen for theme 3 still builds its tab-collection queries and its product-recommendation query against the old generated storefront schema class. The rest of the app's GraphQL models have been consolidated into a single models class, and order handling now uses that class too. This screen needs to build its queries from that same class, so that everything compiles against one schema source and stays consistent.

In Theme3ProductDetailActivity, the activity builds two GraphQL requests with StorefrontSchema.query. The first is built for each tab handle, with a RequestHandlers definition, and is sent through graphClient().queryGraph with a TabQueryCallback. The second is the recommendations request, built with ShowcaseCallback around the product's ID when recommendations are enabled in the theme config. The order-side code elsewhere already refers to the consolidated models class, app.shopify.ApiModels, with types such as OrderConnection and OrderEdge. This file still imports shopquery.StorefrontSchema, so it depends on the old schema entry point.

The fix is narrow. I swap the import for app.shopify.ApiModels and call ApiModels.query with the same arguments: the directives from CommonFunctions.getQueryDirectives() and the same query definitions. The callbacks, the enqueue paths and the AtomicInteger tab counter stay exactly as they are. I am not adding an adapter or keeping both imports, because a single schema source is the whole point. Before I commit, I still need to check that ApiModels.query accepts the directives type and the RequestHandlers and ShowcaseCallback definitions unchanged. Any other callers of StorefrontSchema probably need the same swap. A test, or at least a build plus a manual check, should confirm that the tab collections load and that recommendations appear for a product when the flag is on.